The callbacks in HandlerMediaPlayer that subclasses forward player events to are named onPrepared2 and onError2. These names say nothing about their role and read like accidental duplicates of the platform listener methods. They should have clear, descriptive names so subclass authors know what to call.

HandlerMediaPlayer exposes two protected methods that subclasses call from their MediaPlayer listeners. VideoViewPlayer forwards its onPrepared listener to onPrepared2, and its onError listener to onError2 with what and extra. onPrepared2 moves to PLAYING only when PREPARED was set by play() or a restart. onError2 logs the codes and puts the player into the state where a later stop() skips stopMediaPlayer. The "2" suffix is unclear and collides visually with the listener methods that call them. I'll rename them to handlePrepared and handleError. These describe what the base class does with the event, and I'm choosing them over another "on" prefix so they aren't confused with callbacks.

This is a pure rename. Bodies and signatures stay as they are. Every caller has to be updated, starting with VideoViewPlayer's listener. Any other subclass still needs a search, along with references to onStop2 and similar names. I'm leaving those for now. Existing tests of the prepare-then-play and error-then-stop transitions should keep passing unchanged.